Every caller of MediaDataMgr.convertPath picks the media kind with a bare integer: 0 for audio recordings and 1 for camera and cropped images. Nothing at the call site says which number means what. Passing the wrong one quietly puts a file in the wrong place, and changing the mapping later would mean hunting down every literal. Recording and photo code across the app should state the media type by name, so the intent is readable and mistakes are harder to make. File naming and storage locations must stay as they are.

In this recording view, convertPath is called three times with a literal 0. One call sets the initial aacPath field and uses an "aldelix_" plus current-time name. One builds the "temp" PCM path handed to the iFlytek recognizer as asr_audio_path. One rebuilds aacPath from mStartTime when listening starts. The image screens do the same thing with 1. The cause is just that the media kind travels as a magic number. Anyone reading "convertPath(0, ...)" has to go look at MediaDataMgr to know it means audio.

I'll pass named values from FellowConstants.Media_Type, Audio and Image, and import FellowConstants wherever it isn't already imported. Adding two separate methods to MediaDataMgr, one per kind, would also work. Naming the type keeps the single convertPath entry point and changes each call site the least. Whether Media_Type becomes an enum or a set of int constants decides whether convertPath's parameter type changes too. That signature, and any branching on 0 and 1 inside it, needs a look so the resolved directories stay the same. If there are other callers, including ones not in these screens, they all have to move together, or the build breaks or behaviour drifts.

The PCM temp path matters most here: it has to keep landing in the audio directory, or the AAC encoding step that reads it may fail. A test should check that convertPath with Audio and with Image gives the same paths the literals 0 and 1 gave before. It should also check that recording still produces the aac file at aacPath.